The shared view-model contract now lets a dispatched action or business-logic state carry no payload, and most of our handlers are already dispatched that way, for example dispatch(PurchasePointHistoryBusinessLogicState.Initial). Our screen view models still declare their actionLogicMap and businessLogicMap entries, and the handler functions behind them, as taking a non-null Data. They therefore no longer line up with the contract. Every screen's handlers should accept a missing payload, so the view models build against the updated base and no handler assumes data is always present.

Today this view model declares actionLogicMap as Map<Action, (Data) -> Unit> and businessLogicMap as Map<BusinessLogicState, (Data) -> Unit>. Every handler it routes to takes a non-null Data: initialed, onInitial, calculateRemainingPoints, getHistoryPoint, successGetHistoryPoint, failureGetHistoryPoint, backScreen and onBackScreen. Yet several of these handlers dispatch follow-up states with no payload at all, such as Initial, UserActionWaiting and OnTappedBack. So the "no data" case is already part of the flow. The type just doesn't say so. The base class is probably moving its overridden map types to a nullable parameter, and these overrides have to follow it.

The fix I want is to make the payload nullable at the signature level, as (Data?) -> Unit, rather than keep Data non-null and invent a placeholder instance for payload-less dispatches. A placeholder would hide the real situation and push fake objects through every screen. The same one-word change is needed in MemberPlanHistoryViewModel, ViolationReportViewModel, PurchasePremiumViewModel and the other view models built on this base. Any handler left on Data will no longer match the map value type. I'll go through each implementer rather than assume the list is complete.

This file has one wrinkle. businessLogicMap is built by an unchecked cast of businessLogicFunctionMap, under @Suppress("UNCHECKED_CAST"). Its comment claims that every entry is a one-argument function of that parameter type. I'll update the cast target and the comment together so the claim stays true. Because the cast is unchecked, the compiler won't catch a handler that still takes Data. So every function referenced in businessLogicFunctionMap has to be changed by hand to take Data?. Otherwise a null payload could reach a non-null parameter at runtime.

Edge cases are in the bodies that actually use data. calculateRemainingPoints calls data.apply on the value it receives. With a nullable receiver, the apply block still compiles, but whatever it reads or writes inside needs a look to see how it behaves when data is null. onInitial always passes its own PurchasePointHistoryData instance into both steps, so on that path the value arrives non-null. successGetHistoryPoint forwards data into changeScreenState, so I need to check that changeScreenState accepts a nullable value. The handlers that ignore their argument, like backScreen and failureGetHistoryPoint, are unaffected. In ViolationReportViewModel, onChangeContent already guards with an is-check, which handles null naturally.

For tests, I'd dispatch PurchasePointHistoryAction.Initial and OnTappedBack with no payload and assert that the expected business-logic states follow. Back should end in PurchasePointHistoryTransitionState.Back. I'd also check that the initial path still hands the same PurchasePointHistoryData instance to both the remaining-points step and the history request, so the success screen state carries the values set on it. Finally, a test should iterate businessLogicMap and invoke each entry with null, so any handler missed behind the unchecked cast shows up as a failure.